The tests for the older home screens, MainActivity and HomeActivity, still carry journey codes such as J33 and J34. These codes appear in the class comment and as prefixes on every test name, for example j33_documentOpener and j34_alternativeHomeTilesAndMenu. Nobody reading the suite can tell what the codes mean. Failure reports show the code instead of the behaviour that broke. Other test classes in the project are moving to plain descriptions, so this class now looks out of step. The comment and test names should describe behaviour in plain words only, and nothing the tests check should change.

Right now the OlderHomeTest class comment calls MainActivity "J33" and HomeActivity "J34". Each test method starts with the matching code: showsTheWifiNameAndFollowsConnectivity, tilesOpenTheirScreensOncePerVisit, storageGrantReadsTheWifiNameAgain, documentOpener, menuOpensHowTo and rateDialogRoutesAndExits all carry j33_, and alternativeHomeTilesAndMenu carries j34_. The part after the prefix already describes the behaviour, so the codes add nothing a reader can use. They point at an outside numbering that the code never explains.

The same cleanup is happening in the launch, first-run, browser and home-hub test classes, where J-codes are being replaced with plain descriptions. I want this class to match them. The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests more heavily, but that would mix a naming cleanup with new wording and make the history harder to follow. In the comment I only remove the parenthetical codes, since "MainActivity and HomeActivity" already says which screens are covered. Deciding whether the comment should name the activities or describe what they do is a separate question.

Edge cases are few. Dropping the prefix must not make two methods in the class share a name, and the stripped names are all distinct. Nothing else refers to these methods by name, because JUnit finds them through @Test. Any CI filters or test-selection patterns that match "j33_" or "j34_" would stop matching, so that still needs a look. Other references to J33 or J34 in the project, such as documentation or other test comments, should also be checked so the codes do not linger elsewhere.

No new test is needed. The bodies, helpers such as main, click and popupItem, and all assertions stay exactly as they are. What matters is that the suite still finds and runs the same seven tests under the new names, and that they still pass. Compiling and running the class confirms the rename left the behaviour untouched.